The ARP scan on the Wi-Fi subnet screen has fallen out of step with the rest of the Wi-Fi code. It still reads the local and gateway addresses, and keeps its vendor cache, in forms that the Wi-Fi screen and vendor lookup no longer provide. The scan should read the addresses from where the Wi-Fi screen now keeps them, so it builds again and still marks the gateway correctly in the host list.

Today the task reads each line of /proc/net/arp and drops the header through the Patterns.IP_ADDRESS match. For each remaining row it compares the IP with WifiFragment.wifiDetails: first localAddress, whose result is thrown away, then gatewayAddress, which sets the flag that marks the gateway. Only rows with a hardware address of the form ..:..:..:..:..:.. and flags equal to "0x2" become entries. The vendorCache field is typed as QueryAgent. The Wi-Fi screen now probably holds these addresses in WifiFragment.userDetails, with firstName for the local address and lastName for the gateway. Vendor lookups probably go through VendorNameQuery. So the references here have to follow.

I only retarget the fields and keep the matching rules exactly as they are. The field names on userDetails do not say what they hold, so I note in the comment that lastName carries the gateway IP and that userDetails must be filled in before the scan runs. Otherwise that call throws a null-pointer error. I still need to check that whatever assigns vendorCache passes a VendorNameQuery. A test should check three things: a row whose IP equals lastName is marked as the gateway, the header row is skipped, and rows with incomplete flags or hardware addresses are left out.